The picture-restore history screen talks to its list adapter, its item-click listener, the logger and the base view's loading helpers through short names whose meaning is unclear (d_2, h0, y, b0, c_2, e.a.a_2). Sibling screens in the module use the same kind of names. Nobody can tell from the code what a tap, a list refresh or a loading call does, and the screen is tied to names that may not match the libraries' public APIs. The screen should use the libraries' documented, readable APIs. Tapping an item, showing the list, logging and the loading hooks must behave exactly as they do now.

Right now the screen registers a click handler by passing an anonymous d_2 to adapter.h0 and overriding a single method a(adapter, view, i). That handler builds a new PicViewerDialog and calls showImages with adapter.y() and the tapped position. showList logs through e.a.a_2.d(Logger.acan).a(...), hands the list to adapter.b0, and then calls notifyDataSetChanged. showLoading and hideLoading forward to the static helpers c_2.e(this) and c_2.a(this). I read these as the adapter library's item-click listener, setter, data getter and list replacement, the Timber logger, and the IView default loading methods. The same one-to-one readings appear in the ViewModel and activities being converted alongside this file, so I can use the library names directly: OnItemClickListener with onItemClick, setOnItemClickListener, getData, setList, and timber.log.Timber.tag(...).d(...).

For the loading hooks I don't want another static helper. The activity probably implements PicRestoreHistoryViewContract, which probably extends IView, so PicRestoreHistoryViewContract.super.showLoading() and hideLoading() call the inherited default bodies while keeping the overrides in place. I still need to check that the contract really inherits those defaults and that no other interface the activity implements declares a clashing default. The imports change to match, with IView taking the place of the unclear mvp name.

Behaviour has to stay the same. A tap still creates a fresh dialog each time and opens it at position i on the adapter's backing list. I keep the explicit notifyDataSetChanged after setList, even though setList probably refreshes the adapter by itself, so the visible result doesn't change. The log tag and message text stay as they are. A test should pin down that tapping item i opens the viewer at index i with the adapter's current data, and that showList hides emptyLayout, shows noticeLayout and recyclerView, and fills the adapter with exactly the list it was given. Besides that, the module should compile against the public library APIs.